The holder and provider classes in app.conversation, MessageHolderProvider among them, are built on the unclearly named n1.a.c and r1.a.a types. That makes them hard to read and hard to wire into the rest of the injection graph. They should implement the standard Dagger factory contract and accept standard javax.inject providers, with behaviour unchanged.

Right now MessageHolderProvider implements n1.a.c and stores an r1.a.a<ChatCreator>. Its get() pulls the current ChatCreator from that and wraps it in a new MessageHolder, and the constructor only assigns the field. The wrapping is fine. The trouble is the contract types: their names say nothing, and they keep this class apart from anything that expects javax.inject.Provider or dagger.internal.Factory. I could add adapters between the two families, but that leaves two parallel abstractions. Moving the class to dagger.internal.Factory and javax.inject.Provider<ChatCreator> directly is simpler. I keep the raw Factory, and get() still returns Object, so the signature callers see does not change.

The sibling providers in this package need the same switch: ConversationHolderProvider, ChatStateProvider, MessageEntityProvider, SendMessageProvider and the rest. Whatever constructs them probably needs a look too, since it will now have to pass javax.inject.Provider instances. A test should check that each get() returns a fresh MessageHolder wrapping whatever the supplied Provider returns at that moment.